The onboarding screen no longer builds. The shared onboarding pieces now use different names. The activity's design getter, the background builder and ripple drawable packages, the choice callback on the activity, and the named arguments callers pass when creating a page have all changed. This fragment still refers to the old ones. OnboardingActivity already calls newInstance with a layoutResId argument, and the fragment does not accept it. The fragment needs to work with the current base activity, drawable and builder API so that onboarding compiles again. Page styling, the choice delay and the argument bundling should behave as they did before.

Right now OnboardingFragment imports BackgroundBuilder from design and RippleDrawableBuilder from drawables. It reads its design through buildBackgroundConfig(), styles the button drawable with setStyle(buttonStyle), and after its 300 ms launchDelayed it reports a choice through onChoiceSelected. Its newInstance takes parameters named layout and pagePositoin. The surrounding code has moved on. OnboardingActivity overrides getDesign() and builds zh.BackgroundBuilder. It calls newInstance with layoutResId as a named argument. CommonOnboardingFragment reads getDesign() and colours a dl.BackgroundDrawable with setColor. BaseOnboardingFragment routes taps to onViewClickInFragment. Nothing in this fragment matches that any more, so the build fails here.

I'll import BackgroundBuilder from zh. I'll import dl.BackgroundDrawable under the alias RippleDrawableBuilder, so the local rippleBuilder code and the attach-then-style-then-refresh order stay as they are. I could rename every use to BackgroundDrawable instead, but that touches more lines for no gain in behaviour. The design comes from getDesign(), and the choice goes to onViewClickInFragment(pageIndex()). pageIndex() is now a function on the base fragment backed by a private field. In newInstance I'll rename the parameters to layoutResId and position. Callers use named arguments, so the names matter. The fixed typo in the old name is a side benefit. The bundle keys and the rule that a null page or layout is left out of the bundle stay the same.

One edge case needs care. setColor appears to take a non-null colour, but buttonStyle is nullable. CommonOnboardingFragment guards it with let. In this fragment I'll unwrap it with !!, so a design with no button style would throw here. I should check whether every design that reaches this fragment sets a button style, or switch to the same let guard. Both casts stay as they are. The activity must still be a BaseOnboardingActivity for the design and an OnboardingActivity for the choice.

I should grep for other callers of newInstance that might still pass layout or pagePositoin by name. Other users of the old design or drawable names probably need the same treatment. Tests should check these things: newInstance with a null page and a null layout leaves those keys out but always stores the position; the fragment gets its design from getDesign(); and a choice tap reaches onViewClickInFragment with the fragment's own index, after the 300 ms delay and not before.